The script opcode handlers take their interpreter state as a parameter of type ScriptContext. The name is misleading, because the object holds the running script's stacks and interpreter state. The type should read as ScriptState everywhere, so the handlers say what they operate on.

In Scroller, pushPlayerStat and pushDayOfYear both take a ScriptContext. They bump the top counter and write a value into ids, either from inputHandler.value or derived from IntFormatter.lastSubStatus. Many handlers elsewhere have the same signature: in MenuState, ScriptBridge, WidgetComponent, ScriptFlags, WidgetPainter, TextureMode, WidgetDrawer, TextCodec, LabelledValue and Dispatcher. The type is a mutable bundle of stacks and pointers, so ScriptState describes it better.

I am renaming the type itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing. The rename touches only parameter types. Bodies, field accesses, parameter names and the multiplier arithmetic stay as they are, so behavior does not change. The class declaration and any remaining references in other files still need updating. A full compile is the real test that nothing still refers to ScriptContext.